On the privacy consent screen, the two links in the closing sentence of the main text open the wrong documents. Tapping the privacy policy title opens the user agreement, and tapping the user agreement title opens the privacy policy. The follow-up text shown after a user declines has the same swap between its two four-character terms. Also, the title on that decline screen does not appear. Each link should open the document it names, and the decline screen should show its title. Users must be able to read the right terms before they accept or exit.

The main consent text builds a spannable and attaches two clickable spans by offsets counted back from the end of the final sentence. Right now `userProtocolSpan` covers length−38 to length−32, a six-character range, and the privacy policy span covers length−31 to length−23, an eight-character range. The ranges themselves line up with the two bracketed titles, since the comment says 23 characters follow the second title. The fault is which handler goes with which range. The earlier, six-character title is the privacy policy and the later, eight-character one is the user agreement, so each click opens the other document. The decline text in `policyDetail` has the same problem. `disagreeUserAgreementSpan` sits on 3..7 and the privacy-policy span sits on 8..12, but the first term is the policy and the second is the agreement.

I'm leaving the offsets as they are and moving the spans between them. The user agreement span goes to −31..−23 and the privacy span to −38..−32. In the decline text, the agreement goes to 8..12 and the policy to 3..7. The ranges are still correct for the text, so recounting is not needed. I'm not switching to searching for the bracketed titles in the string at runtime either. That would be sturdier, but it touches the text resources and is a larger change than fixing the mismatch. The existing comments already warn that rewording either sentence means recounting, and that warning still holds. The unlinked separator at index 7 stays unlinked.

The decline view's title text is set from `titleSpannable` but never made visible. The layout, or an earlier state that reuses the same views, probably leaves `tv_title` hidden, so I set it to `View.VISIBLE` right after setting its text. I should still check whether anything else hides that view again, for example when going back from the decline state to the first dialog. If something does, the visibility needs handling on both paths.

A test should tap each linked title in both texts and check that `openPrivacyPolicy` or the user-agreement action fires for the matching title. It should also check that the span start and end positions wrap the bracketed text exactly. Finally, it should confirm the title is shown when the decline content appears.